The monthly e-pay success callbacks test the parsed month object for null twice in a row: once to take its day list, then again to fill the totals. The logic should read as one guarded block, the same in every e-pay screen, with unchanged behaviour.

In the month-load success callback, `everMonthVo` is parsed from "data". It is then checked twice. First `everMonthVo != null && getEveryDays() != null` guards replacing `epayEveryDayVoList`. Then a separate `everMonthVo != null` guards `fillWxTotalUi`. After that, `fillEveryDayOfMonth()` always runs. The repeated null test makes the two steps look unrelated, when both depend on the same object. I plan to nest the day-list check inside the existing null block, keeping the list assignment ahead of `fillWxTotalUi`.

I could simplify further by assigning `getEveryDays()` without its own check. I won't, because that would clear the list whenever a response lacks days. The comments in the sibling screens say the previous list should stay in that case.

The same reshaping applies to `EPayListActivity`, `EPayCompanyCardActivity` and `EPaySupportActivity`. A test should pin down three cases:
- With null data, neither the list nor the totals change, but the day fill still runs.
- With no `everyDays`, the old list is kept and the totals are still filled.
- With days present, the list is replaced before the totals are filled.